The helper in the login screens that stores the logged-in account's details is called savePassword. It actually writes the server's user data into the "user" preferences. The misleading name makes the code harder to follow. It should be renamed to say what it does, and it should be named the same way in both login activities.

In SysLoginActivity, the private method savePassword takes the JSONObject parsed from the login response. It opens the "user" SharedPreferences, clears the editor and saves the account fields. Its doc comment says the same thing: it stores the successful account info for later use. Nothing in the name says "user info", and a reader is likely to assume a credential is being stored. LoginActivity has a method with the same name and the same purpose, so I'll rename both to saveUserInfo to keep them consistent.

Each method is private and has one call site in its activity, inside the post-login JSON handling. So the rename is just the declaration plus that one call, in each file. The signature, the JSONException it throws and the body stay the same, so behaviour does not change. No test needs new assertions. The main check is that both activities compile and that logging in still fills the "user" preferences as before.